A DSA hardware private key that is encoded and then rebuilt from that encoding loses its identity. The rebuilt key does not carry the original key label (token) or its storage type (for example PKDS). Round-tripping a DSAPrivateHWKey through its encoding should give back a key with the same token and type, so that serialized or stored keys still refer to the right hardware key.

The test builds a DSAPrivateHWKey from a label, the DSA domain parameters p, q and g, and DSAKeyHWAttributes set to PKDS and SIGNATURE. It then creates a second key through the constructor that takes the first key's encode() output and checks that getToken() and getType() come back unchanged. The symptom is that this decoding constructor does not restore the token or the type. The cause is probably one of two things, and I still need to confirm which. Either encode() leaves the label and the attribute type out of the encoding, or the decoding path parses the algorithm parameters but never fills in the hardware-specific fields. I will fix the mismatch in the key class, or in its attribute class if that is where the problem is. I will not patch it in callers, because every consumer of the byte-array constructor relies on the same behaviour.

For the test I take real DSA parameters from the default KeyPairGenerator so that p, q and g are valid. The label is plain ASCII, and the test pins the exact token bytes and the PKDS type. The test lives in SoftwareServicesTest beside the other encoding round-trip checks, which also run without hardware. I also need to check that the encoding still parses correctly and that keys created by the existing constructors keep working.